The "my" page refers to the customer profile by its own names: getting the shared instance, refreshing from the server, registering and unregistering update listeners. The profile class offers none of these. The page also needs the id to show the user and the remaining star count. Without them that page can't use the profile.

Right now CustomerAccountProfile exposes getInstance, refreshFromServer and add/removeOnProfileUpdateListener, and it keeps leftCoinCount as a field. The "my" page calls instance(), refresh(), registerListener() and unregisterListener(), and it reads a display id and a star count. None of these exist on the class. I could rename every call on that page, but the other callers probably use the current names. So I'll add thin aliases that delegate to the existing methods and leave those methods as they are.

getDisplayId returns the puid when it is non-empty. When the puid is null or empty it falls back to String.valueOf(getUserId()), and TextUtils.isEmpty treats both the same way. getStarCount simply returns leftCoinCount. A test should check two things. First, that the display id falls back to the user id when the puid is empty. Second, that a listener registered through the alias receives profile updates and stops receiving them once it is unregistered.